The block editor cannot show everything it needs about a block's current state from the restriction status alone. Today the status says whether a block is disabled, paused or blocked, and has one constraint per rule. It does not say whether the block's location rule applies right now, how many pauses are left today, how many have been used, or until when an active block keeps blocking. The editor needs these to show its location, pause-allowance and "active until" texts correctly.

Right now BlockRestrictionStatus takes a block id, the disabled flag, pausedUntil and six TimeConstraint values: manual, schedule, daily and hourly usage limits, and daily and hourly launch limits. From these it works out paused and blocked, and it can give the next event time. It has no location information. It also knows nothing about the daily pause allowance, and the paused flag has no public getter. The rebuilt editor view model combines the ActiveBlock row with today's pause usage. It needs a status object that can carry all of that and be read from Kotlin.

I add a second constructor that takes a nullable Boolean locationState, null meaning no location state is known. The existing constructor delegates to it with null, so current callers keep working unchanged. I add pauseLimit and pausesUsed as mutable fields rather than constructor arguments. The combiner sets them after it reads the DailyPauseUsageDao count, and pauseLimit defaults to DefaultPauseLimitStatus.INSTANCE so it is never null. I also add isPaused(), and getActiveUntil(), which returns the next event time only while blocked and null otherwise. An unblocked block should have no "active until" text rather than a meaningless timestamp.

Tests should check three things. The old constructor must give a null locationState. getActiveUntil must be null when blocked is false and equal getNextEventTime when it is true. The pause fields must keep their defaults until they are set. The view model and BlockStatusCombiner change alongside this to fill the new fields.